The file-chooser positioning code in PanelWebservice and several other panels and dialogs stores the chooser's centred coordinates in variables named xJSearchJob and yJSearchJob. The names belong to a different dialog and mislead readers. They should describe the custom file chooser they actually position.

In PanelWebservice, the handler reads the main frame's bounds through JMainWindow.frmPrincipal.getBounds(). It computes the x and y that centre jcfc over that frame, calls setLocation, and then setVisible(true). The arithmetic is correct, but the results go into xJSearchJob and yJSearchJob. Those names suggest the job-search dialog, probably because the snippet was copied from there. Someone reading this code would reasonably wonder whether the wrong window is being positioned. I am renaming them to xJCustomFileChoose and yJCustomFileChoose so they match jcfc, the custom file chooser.

The same copied block appears in PanelRestAPI, PanelWhatsApp, PanelMSTeams, PanelExport, PanelBrowser, PanelTableau, PanelOSCommand (twice), JPublicPrivateKeyManagerAdd, JNodeManagerAdd, and probably a few more files. I am renaming every occurrence in one pass so the convention stays consistent. I considered pulling the repeated calculation into a shared helper, but that is a bigger change than a naming fix calls for. The formula and the order of setLocation and setVisible stay exactly as they are, so behaviour does not change. I only need to confirm that everything still compiles and that the new names don't clash with other locals in each scope.